The record screen loses track of which doll it belongs to whenever the fragment is recreated, for example after a configuration change or process restoration. Its records request then goes out with an empty doll id. The fragment should keep its doll id across recreation so it keeps loading the right records.

In the companion's newInstance, a Bundle is created and attached as the fragment's arguments, but the doll id never goes into it. The id probably only reaches the fragment through a field set on the new instance. The existing comment already warns that request() sends dollId as it is, so it is empty when the instance is made some other way. When the system recreates the fragment with its no-arg constructor, only the arguments survive, so dollId comes back empty. The fix is to store the id in the Bundle under the key "dollId" and read it back in initData before the adapter and request are set up.

Arguments are the framework's intended carrier for this, so I prefer them over saved instance state or a static holder. When reading back, I fall back to the current dollId with ?: if the argument is missing, so anything that assigns the field directly keeps working. A test should recreate the fragment from its arguments alone and confirm that request() uses the original id, not an empty string.